Recording the sets of a plan exercise from its detail screen needs to work end to end and be covered by tests. After entering values for several sets and saving, the rows should be stored under the signed-in account, tied to the plan-exercise row for that date (created first if none exists yet). Reopening the record screen should show the same sets again. This matters because the plan track and history screens read these rows back by account and record id. A mismatch there, or a save that writes only part of the sets, loses a user's workout log.

The save listener lives in its own class and reaches into the activity for everything. When `recordId` is -1 it calls the static `ExerciseDoRecordActivity.addPlanExercise`, passing the activity in. It then looks the new id up through `ExerciseDao.findPlanExerciseId`. Inside one transaction it deletes the old `PLAN_DO_REF_TABLE` rows for that id and account, and writes one row per set and property, with 1-based `FSetOrder`. Last, it updates `PLAN_DO_TABLE` with the done record id. The account goes into both the selection args and `ContentValues` as `activity.accountId`.

I am reworking the activity so the insert of the plan-exercise row becomes an instance method, `insertExerciseDo`. That method works on the activity's own database and account instead of a static helper that takes the activity as a parameter. I am also naming the string form of the account `accountIdText`, so it is clear which value goes into the text `FAcount` columns. The listener has to follow both renames. I keep the delete, the update and the inserted rows using the same account value. Otherwise the delete would miss old rows, or the reopened screen would not find new ones. The plan track test seeds `FAcount` with the user's fid, so that value probably has to match what ends up in `accountIdText`; I still need to confirm it in the activity.

The flow stays the same otherwise. A missing record is created before any values are written, and the transaction is marked successful only at the end, so a failure keeps the old values. A test should enter three sets from a plan detail and save. It should then check that the rows carry the right id, account and 1-based set orders, and reopen the screen to confirm the same values are prefilled.